When the background color is sampled from a green-screen video, the frame retriever is left unreleased if opening the source, reading the duration or grabbing the frame throws. Each failed attempt then leaks native media resources. The retriever should be released on every path, including failures.

Right now the method builds a MediaMetadataRetriever, calls setDataSource(res), reads METADATA_KEY_DURATION, parses it with Long.valueOf, takes the frame at half the duration in microseconds, and only then calls release(). All of this sits inside an outer try. If setDataSource rejects the path, if the duration is null or not a number, or if getFrameAtTime throws, control jumps past release() and the native retriever is never freed. A bad or missing file is probably the most common trigger.

I'll move the setup and frame grab into an inner try and put release() in its finally. coverImage gets declared before that block so the corner sampling after it can still use the frame. The bitmap doesn't depend on the retriever staying open, as the existing comment notes. I'm keeping the outer try and whatever it does on failure as they are. A test should pass an invalid source and confirm that release() is still called.